The periodic shake animation on the main screen sometimes keeps running after the screen asks it to stop, for example when it is stopped right after being started. It should reliably stop once told to, so it does not keep working in the background.

Right now ShakeThread.run() sets shaking to true as its first action and then loops on that field, sleeping 5 * 1000 ms per round. The field is a plain boolean written from the UI thread and read from the worker. That gives two problems. First, if the stop request (probably shaking = false on pause or similar; I should check where it is written) lands after start() but before run() begins, run() overwrites it with true and the loop never ends. Second, without volatile the worker is not guaranteed to ever see the false write.

So I make the field volatile and move the shaking = true assignment to the UI thread, just before shakeThread.start() inside the existing null check, so every later stop wins. Keeping the assignment in run() under volatile would still lose the race. A test should start the thread, clear the flag at once, and check that the loop ends, while the existing shake assertion still passes.